When the app starts, it ignores the theme chosen in Settings and only shows the dark or light look once an activity applies it. The chosen night mode (follow system, light or dark) should be in effect from launch and survive restarts. This keeps the first screens from flashing in the wrong theme. Application startup should also stop depending on the unclear `d0_2.g` listener when initializing AppLovin.

Right now the application's onCreate sets the instance and the locale context, then calls AppDatabase.initialize, creates GaldeliaSdk and MaxAppOpenManager, and starts AppLovin with `d0_2.g` as the init listener. Nothing here reads the stored night mode. The theme dialog saves its choice as an int under "night_mode_state_sp" in the prefs file of the same name, so AppCompatDelegate.setDefaultNightMode has to be called from these prefs early in onCreate, with MODE_NIGHT_FOLLOW_SYSTEM as the default. Setting it here, before any activity exists, is better than relying only on the base activities, which probably read it later. The database setup also moves to AppDatabase.getInstance(this), which probably builds the instance lazily. I still need to check whether anything else calls initialize.

For AppLovin, I replace the odd `d0_2.g` reference with an empty lambda, because there is nothing to do after init, and I drop that import. The mediation provider is still set before initializeSdk. A test should cover a cold start with each stored mode, plus the default when no value is stored.